In the keyboard vocabulary test, typing an answer is deliberately lenient about case and accents, but once it matches, the app shows and reads back the word in that loosened form. Typing "maison" for "Maison | Logis" shows the meanings in the vocabulary list in lowercase, accent-stripped form, and speaks them that way too. Learners should always see and hear the word exactly as it is stored. Separately, for Korean and Japanese the answer field does not behave as a normal text field. It should take plain text with input suggestions turned off.

In WriteExerciseFragment, when a typed answer matches one of the word's meanings, the code builds the displayed answer from the `solutions` array. It puts `solutions[position]` first and appends the other `solutions[i]` entries, separated by commas. When speech is on and the Latin / read-all-synonyms branch is not taken, it also passes `solutions[position]` to `listener.speak`. The check ignores case and accents, so `solutions` is probably the normalized form made for comparison, not what the user entered. Reusing it for display and speech is the cause: the result list and the voice show "maison" instead of "Maison".

The fix is to use `solutions` only for matching. Everything shown or spoken should come from `word.getAlternatives(learnDirection)`, indexed the same way. That means the chosen answer, each of the other alternatives, and the single meaning passed to `speak`. I am not un-normalizing the matched string or re-deriving the spelling, because the word already holds the original alternatives and only the index matters. I leave the read-all-synonyms branch alone, since it already uses `word.getAnswerText(true, false)`.

Edge case: the loop runs over `solutions.length` and now reads `getAlternatives(learnDirection)[i]`. This is only correct if both arrays have the same length and order. They probably both come from splitting the same field, but I need to confirm that `solutions` is built from `getAlternatives` without dropping or reordering entries, or the index will pick the wrong meaning or go out of bounds. Trimming stays on each element, so spaces around the " | " separator still disappear.

The Korean/Japanese branch currently calls `answerField.setInputType(InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS)`. That is only a flag with no input class, so the class bits are zero, which is the null class, and the field is no longer a text field. The call has to combine `TYPE_CLASS_TEXT` with the no-suggestions flag. Everything else about that branch stays as it is.

For tests, the existing helpers `seedLanguage()` and `seedWords(...)` hard-code French. I will add overloads that take a `Language` and keep the old ones delegating with `Language.FRENCH`, so the existing tests do not change.

The first new test seeds "house" → "Maison | Logis" and toggles the read-all-synonyms preference. The default is probably on, and the test needs the single matched-meaning path. It then makes Robolectric's text-to-speech usable: it registers French with `ShadowTextToSpeech.addLanguageAvailability`, calls `initTextToSpeech()` on the practice fragment found by tag "task_fragment", and fires `onInit(TextToSpeech.SUCCESS)` on its `primarySpeech` object. After starting the test and typing "maison", the shadow's last spoken text should be "Maison". The first row of the vocabulary-list dialog should read "Maison, Logis", which checks both the original casing and that the matched meaning comes first. The second test seeds a Korean word, starts the test, and checks that the answer field's input type masks to `TYPE_CLASS_TEXT` and still has `TYPE_TEXT_FLAG_NO_SUGGESTIONS` set. This needs the `InputType`, `TextToSpeech`, `ShadowTextToSpeech`, `Locale`, `shadowOf`, `VocabularyPracticeFragment` and `AppPreferences` imports.